PostFileResultListener still builds against activity-result types from the old app.result package and against an unreadably named ChipGroup callback. Across the project these types now live in one shared place, and the ChipGroup listener has a proper, readable name. This listener needs to follow suit so that the post-file screen compiles and keeps behaving as it does today.

Today the class imports ActivityResultListener and LauncherResult from app.result. It implements ChipGroup.OooO0Oo_2 with a method OooO00o(ChipGroup, ArrayList). Sibling classes such as CallbackRouter, AppListCallbacks and ListenerDispatcher have already moved to the nested types under paging.PagingHelper, and CloudDiskListener already implements ChipGroup.OnCheckedStateChangeListener. This file is the odd one out, so I'll point its imports at paging.PagingHelper.ActivityResultListener and ActivityResult. The cast in onActivityResult changes from LauncherResult to ActivityResult, and the chip callback becomes onCheckedChanged(ChipGroup, java.util.List<Integer>) to match CloudDiskListener's signature. I'm not adding an adapter or a bridging interface. The rest of the project has converged on these names, and a shim would keep a second copy of the same contract.

Behaviour should not change. The chip callback still enables actionButton only when editField's text contains "http". onActivityResult still switches on kind, with 0 for an installed app, 4 for a package version and other values for an APK file path. The checked-ids parameter is still ignored. The ArrayList import may be left unused afterwards. I still need to check that whoever registers this listener on the ChipGroup and with the result launcher now uses the new interfaces. I also need to confirm that ActivityResult exposes the same accessors LauncherResult did. A test should pin down button enablement with and without "http", and that each kind branch still handles its result.